In practice mode, the star on a question is meant to work as an on/off switch for the user's favourites, but it does not reliably do so today. Tapping it once should add the current question to the favourites and show a filled star. Tapping it again should remove the question and show the outline star. A third tap should add it back. Each tap should leave the server-side favourites and the icon in agreement, so users can trust what the star shows and can undo a tap by mistake.

The star sits in the practice session screen (ExamMain) as ll_collection, and its glyph is drawn in ll_collection_shoucang. The filled glyph is the star_fill string and the outline glyph is icon_shoucang. I need to check how the click handler decides between adding and removing. It probably reads a per-question favourite flag, and that flag may not be refreshed after the add or remove request returns. That would leave a repeat tap doing the wrong thing, or leave the icon out of step with the user's favourites. The fix belongs in the session code, not in the tests. The flag and the glyph should both be set from the result of each request, so the next tap sees the current state.

Edge cases matter. Favourites are per question, so starring question 1 and then question 2 must not disturb question 1. Removing question 2 must leave question 1 in the list. A remove followed by an add must work as well as the first add. Moving between questions with the right button should show the star state of the question now on screen.

The test should drive the real flow. It logs in, opens the chapter filter and starts a practice session. It stars the first question, moves to the next and stars it, then unstars it and stars it again. After each tap on the star it waits until the user's favourites list on the fake server, written as ",stid,stid,...,", is exactly what is expected. Then it idles and, except after the first star, checks the star glyph. A small helper next to the existing wrong-answer wait keeps each step to one line.